On a phone without Bluetooth, the card-reader screen of a sale misbehaves after a USB reader is unplugged. If the person then picks again the reader entry still listed, or presses pay, the screen fails. It should keep working with no bonded devices, because USB-only phones are real users.

In PayswiffPosActivity the pairedDevices field starts out null and probably only gets a value when a Bluetooth adapter reports its bonded devices. On hardware with no Bluetooth there is no adapter, so the field stays null. After a USB detach, re-picking an entry in the provider selector or tapping pay probably walks or queries pairedDevices, and on a null set that throws. I could add null checks at each place that uses it, but there are several such places and the same activity exists in several copies. Starting the field as an empty HashSet is simpler: every loop and contains call then just finds nothing. Wherever the adapter does exist, the assignment from its bonded devices still replaces the empty set, so the Bluetooth path keeps its behaviour.

I apply the same one-line field initialisation, plus the HashSet import, to every copy of the activity. A short comment says why the set can stay empty. For the test, I pull the USB setup out of the existing refusal test into a helper, chooseUsb. A new Robolectric test then turns off Bluetooth support, plugs in a reader with terminal 30512345, and detaches it. It picks entry 0, then entry 1 again, taps pay, and checks the screen is still there and has not crashed.